Fragments across the app inject themselves through a project-specific FragmentInjector helper. It is imported from several different packages (injection, di, com.jallarel.app.di). We want every fragment to inject through Dagger's standard Android support injection, so that member injection follows one consistent, framework-supported path.

Today RunPromotionFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach, so baseViewModelFactory is populated before either lazy view model is read. The same pattern appears in BaseFragment, the dialog fragments and the plain Fragment subclasses. They reach the helper through inconsistent imports: injection.FragmentInjector, di.FragmentInjector and com.jallarel.app.di.FragmentInjector. I am switching each call to AndroidSupportInjection.inject(this) and keeping it before super.onAttach. That preserves the existing ordering guarantee the comments rely on. AndroidSupportInjection is what Dagger's support library expects for androidx fragments, so that is the variant I use rather than the framework one.

AndroidSupportInjection looks for an injector on a parent fragment, the activity or the application. So MainActivity or the Application probably has to implement HasAndroidInjector. Each fragment also needs a @ContributesAndroidInjector binding, and that still needs a look. TipsFragment and MarketingCreditHistory extend BaseFragment, which also injects, so those subclasses probably end up injecting twice; that is worth checking. A test should attach each fragment and assert that its @Inject fields, especially baseViewModelFactory, are set before onViewCreated.